Several view bindings import FastScrollRecyclerView from different, inconsistent packages, so the layouts that use it have no single fast-scroll list widget behind them. One shared fast-scrolling list is wanted for every binding, so that long chapter and source lists behave the same everywhere.

This binding imports FastScrollRecyclerView from novel.reader.app.thirdparty.fastscroll.recyclerview.views. It sits beside the app's R class and NovelActionBar under zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz. Other bindings pull a class of the same name from yet other packages: app.novel.reader.ui.widget.recycler.fastscroll, com.zalratec.app.ui.widget.recycler.fastscroll, app.book.reader.ui.widget.recycler.fastscroll, app.reader.main.ui.widget.recycler.scroller, and app.novel.reader.ui.widget.recycler.scroller. Each binding therefore points at a different fast-scroll list, and none of them is guaranteed to match the others. I am adding one FastScrollRecyclerView under the app's own widget package and pointing every binding's import at it. The layouts probably also name the view by its full class, and they still need a look so they inflate the new class. The alternative is to keep one of the existing third-party packages and redirect the rest to it, but that would still leave the widget outside the app's own widget tree.

In this file only the import changes. The field type and the ViewBindings lookup keep the same simple name, so the rest of the code compiles unchanged. The new widget shows its thumb only when computeVerticalScrollRange() exceeds extent times MIN_SCREENS. It grabs a touch within the 24dp right-edge strip, and it clamps the scroll fraction to the 0–1 range. A test should check that the binding inflates with the new class, that the thumb stays hidden for short lists, and that dragging the thumb jumps the list.